The crash reporter always keeps at most 50 stored crashes in its queue, and that limit is hardcoded. Integrators need to choose how many pending crash reports are retained. The trim step should respect the chosen cap even when the stored queue is already larger than it.

Right now, inside the lock on getQueueFile(), the code loads the queue with loadQueue(), appends storedCrash, and if the size is over a literal 50 it drops index 0 once. That is fine while the cap never changes and the file was always written under that cap. Once the limit becomes a configurable value on crashReporter, a queue persisted under a larger limit, or a cap later lowered, can leave many more entries than allowed. A single removal would then only shrink the queue by one per crash. So I switch the if to a while over crashReporter.maxQueueSize, which always trims oldest-first down to the cap. The comment's example becomes 40 so it no longer looks tied to the old 50.

The constructor or configuration needs a maxQueueSize field, and I still need to check how it is set and what its default is. A cap of zero or less is worth thinking about: with zero the loop empties the queue, so the new crash is dropped too. Tests should cover the usual case of trimming one entry, an oversized stored queue trimmed down to the cap with the newest entries kept, and the zero case.